ImpactMaxDataAccessor returns wrong echo values. Each echo's two shorts come back shifted by two bytes, so they mix halves of neighbouring echoes. Echo indices up to the stored count are accepted even though the count covers two values per echo, so invalid indices yield garbage instead of zeros. Echo reads need to line up with the file layout.

A frame's data starts with an int count at its address. The echo pairs follow immediately, four bytes per echo. The current code reads the pair at offsets 4*echoIndex + 6 and + 8, two bytes past where each echo really starts. It also treats the count as the number of echoes, but the count is the number of shorts, two per echo. So the read is misaligned, and the upper half of the accepted index range runs past the frame's echoes into whatever follows. I'll compare echoIndex against the count divided by two. I'll read at +4 and +6, and lower the limit check to addresses[frameIndex] + 4L*echoIndex + 8. The long arithmetic in the bound stays so it cannot overflow. I'll also correct the worked example in the comment to match: base 100, echo 2 reads at 112 and 114 and needs 116.

An odd count is an edge case. Integer division simply drops the half echo, which seems right. Tests should pin down several things. Echo 0 returns the first two shorts right after the count. The last valid echo (count/2 - 1) is read correctly. An index equal to count/2 yields zeros. A frame whose last echo ends exactly at the buffer limit is still read.